The measurement helper in SpacerView compares the measure-spec mode against the raw numbers Integer.MIN_VALUE and 1073741824. Its doc comment has to explain what those numbers mean. The code should use the named mode constants so it reads clearly and the comment no longer has to decode values.

Right now measureDimension reads the mode and size from the spec. It returns Math.min(desired, size) when the mode equals Integer.MIN_VALUE. Otherwise it returns size when the mode equals 1073741824 and desired in any other case. Those literals are the values of MeasureSpec.AT_MOST and MeasureSpec.EXACTLY, which is why the comment has to spell that out. I'll swap in the framework constants. Behaviour stays the same and the comparisons stay the same: AT_MOST still caps, EXACTLY still uses the given size, and any other mode (UNSPECIFIED) still falls through to desired.

The comment then drops its sentence that maps the numbers to modes. It keeps the description of each mode and the example that a desired 0 under AT_MOST 200 gives 0. I'm not restructuring the double-negated conditions into a switch, because that would be a larger change for no behavioural gain.

A test should cover all three modes: AT_MOST with a desired value above and below the cap, EXACTLY ignoring desired, UNSPECIFIED returning desired, plus the documented 0-under-200 case.